The zip-backed resource pack no longer matches its abstract base. The base now reads through different hook names, so the zip pack's overrides no longer line up with them and the build breaks. The string helper it calls has also been renamed. Zip packs need to compile and serve their entries again.

This class backs a pack with a ZipFile. It overrides getInputStream to open an entry and containsResource (public) to check that getEntry returns non-null. When it lists namespaces, it filters entries by a prefix obtained from Decoder.decode. The base FolderResourcePack now calls openResource and hasResource, and hasResource is protected. The folder pack already overrides those names, and the string helper elsewhere is StringDecoder.decode. So these @Override methods no longer match anything and the build fails. I rename both methods to match the base. For hasResource I use protected visibility, as the folder pack does; the base's own declaration of it still needs a look.

I could keep the old names as extra public wrappers, but callers now go through contains() on the base, so wrappers would only add noise. The method bodies and the encoded prefix stay exactly as they are. A test should build a small zip and confirm that hasResource returns true for a present entry and false for a missing one. It should check that openResource returns the entry's bytes, and that namespace listing still skips entries that lack a second path segment.